On the ID verification screen, a server response that begins with the "sessionId参数" error text is not caught. The app then tries to parse that error as user data and goes on as if the request worked. Such responses should be ignored wherever the marker appears, including at the very start.

In RenZhengNeedIDActivity, two success callbacks screen the response string with s.indexOf("sessionId参数") > 0 and return early if it matches. indexOf gives 0 when the marker is the first thing in the string, and only -1 means it is absent. So a response that opens with the session error fails the check. In the first callback it then reaches JSON.parseObject into UserInfoBean, which probably fails or yields a bogus object. The second callback passes the same response on to whatever it does next. The fix is to treat any non-negative index as a match, which means changing the condition to >= 0 in both places. String.contains would do the same job, but keeping indexOf matches the surrounding style and keeps the change small.

The two callbacks share the same check, so both need the fix. Other activities probably use the same > 0 pattern, and those are worth checking too. A test should feed a response that starts exactly with "sessionId参数" and confirm that neither callback parses or acts on it. It should also confirm that a normal JSON body without the marker still goes through.